The composable lambdas across the UI layer return the unit value through two different local aliases, B1.Unit.INSTANCE and B1.A_2.a. The result is inconsistent and hard to follow. Every one of them should return the standard Kotlin unit value, so all UI callbacks agree on a single, recognizable result.

In ServerGroupRow's invoke, there are two exit points. The early one is taken when (iIntValue2 & 147) == 146 and composer.x() holds: composer.L() runs and the method returns B1.Unit.INSTANCE. The normal one comes after Screens.CountryGroupRow is called and the group is closed, and it returns the same value. Other classes do the same thing through B1.A_2.a, so one concept has two spellings. Switching every return to kotlin.Unit.INSTANCE gives one canonical value that callers and readers recognize. I will use the fully qualified name rather than an import, which matches how the other files refer to it, unless a file already imports the old alias and only needs that import swapped.

The risk is a caller that compares the result by identity against the old B1 objects. That still needs a search. The remaining references to B1.Unit and B1.A_2 elsewhere have to move too. A test should check that both the skip path and the render path of ServerGroupRow return kotlin.Unit.INSTANCE.